The contract list opens its customer dialog by looking the customer up through the customer manager in the chat package. Customer data is moving to a single manager in the manager package, which keeps my customers and subordinates' customers in memory and on disk. The contract list should use that store so it gets the same answers as the other CRM screens.

When a contract row is tapped, the handler takes contracts.get(position - 1) and asks com.pelvara.oa.chat.CustomerManager for getMyCustomer with the contract's customer id. If that returns null it falls back to getSubCustomer. If both return null, no dialog is shown. The manager in com.pelvara.oa.manager now answers these questions from memory, loading the per-user JSON file the first time, and it starts a background refresh instead of calling the network. The CRM activities already use it. Leaving this screen on the chat manager would give it a second, possibly stale source.

The fix is to point both calls at the manager-package class and keep the order: my customers first, then sub-customers, and still skip the dialog when neither has the id. I use the fully qualified name, as the existing code does, so no import changes. Before that, I still need to confirm that getMyCustomer and getSubCustomer on the new class accept the same id type. I also need to check for other callers of the chat manager. A test should check three cases: an own customer opens the dialog, a sub-customer found only through the fallback opens it, and an unknown id shows nothing.